Retrofit only delivers callbacks on the Android main thread when it detects a Dalvik VM. Under Robolectric on a plain JVM, callbacks arrive on background threads. Screens then touch views off the main thread. Callbacks should always run on the main thread, on-device and in JVM tests alike.

Today ApiClient.build sets up Retrofit with a base URL and the scalars and Gson converters, and leaves the callback executor at Retrofit's default. On a real device, Retrofit picks the Android platform and posts callbacks to the main looper. On the JVM, as under Robolectric, it runs them on OkHttp's dispatcher threads. Code that updates adapters and views from onResponse then runs off the main thread. It also races the test, which expects to drive progress by idling the main looper. The new test base's waitFor idles the main looper in a loop until a condition holds, so it needs answers queued there.

The fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour probably does not change. It does not depend on platform detection. I prefer this to wrapping each callback by hand at the call sites. A test should load a screen against the stub server and check that its rows appear after waitFor, which only passes if the callbacks are queued on the main looper.